RichTextHelper.getSpannableString returns a plain Spannable today, so callers that want to keep editing the result, by appending, inserting or replacing text around the rendered emoticons and other features, must copy it into an editable builder first. The result should already be editable. Input-box text must still be changed in place, and null text should still give an empty result.

At present getSpannableString runs applyFeatures over the text itself when it is already a Spannable, such as the input box's text. Any other text, null included, is wrapped in a new SpannableString, and the method's return type is Spannable. That type is immutable in length, so a caller that wants to add or replace text has to make its own copy. I want the method to return SpannableStringBuilder instead. The straightforward option of always copying into a builder up front would break the in-place behaviour the input box relies on: the filters have to keep writing their spans onto the caller's own Spannable. So for a Spannable I apply the features to it first. Then I return it directly if it already is a SpannableStringBuilder, and otherwise I return a builder copied from it, which carries its spans. Non-Spannable text, or null turned into "", goes into a new builder, and the features run on that builder.

The edge case is a Spannable that is not a builder. The caller's object still gets the spans, but the returned builder is a separate copy, so edits to it do not reach the original. Because the return type gets narrower, existing callers still compile. Tests should check that a passed-in SpannableStringBuilder comes back as the same instance, that null gives an empty builder, and that a copied result keeps the feature spans.